Users want a screen where they can choose which of their own and pre-installed apps are on an ignore list, with each check or uncheck saved right away. The app manager's preinstalled tab must keep loading and counting apps correctly alongside it.

Right now `PreInstalledLoadListener.onLoaded` takes a list of the repository's `AppInfo` objects. It turns them into the app manager's own `AppItem` rows through `AppItem.fromRepoList` and sets the count from the raw list's size. The repository's app type is becoming `apps.arcapps.cleaner.data.repo.AppItem` so the new ignore screens can share it. That name clashes with `feature.appmanager.AppItem`, which this class already imports. Java has no import aliases, so I fully qualify the repository type in the `onLoaded` signature, drop the old `AppInfo` import, and keep the short name for the UI type. Renaming the UI class instead would reach much further.

The other app manager classes need the same treatment: `InstalledLoadListener`, the two app listeners, and `RefreshPackageInfoRunnable`. `AppItem.fromRepoList` and `fromRepo` probably need their parameter types updated as well, which I still need to check. A test should confirm that the preinstalled count still equals the size of the repository list, not the number of converted items.